The first-time payment dialog fails to build because the shared dialog action type no longer accepts a parameter named `text` for its button caption; it now takes `label`. The dialog's confirm and cancel buttons have to compile against it again, with the same captions as before.

FirstTimePaymentDialog builds two AlertDialogAction values, one for confirm and one for cancel. Each passes `text =` with the name-check pop-up button string from content, or the local string resource when that is null, and each passes an `action` callback. Because the caption parameter of AlertDialogAction is now `label`, these named arguments no longer resolve. The fix is to rename the argument at both call sites. The fallback expressions and the onFirstTimePaymentConfirmed and onDismissRequest callbacks stay as they are. Title and message are passed to the dialog itself, not to AlertDialogAction, so they do not change.

I am not adding a deprecated `text` overload to the shared type. It is simpler to update every caller, and other users of AlertDialogAction across the project probably need the same rename, which still needs a check. A UI test should confirm that both buttons show the content strings, fall back to the resources when content is null, and fire the correct callback.